In ZakerLoading, parameters are named `i` and the visibility check compares against a bare `0`. That makes the loading spinner hard to read and review. Give the constructor and `setVisibility` parameter descriptive names and use the named visibility constant. Behavior must stay exactly the same.

ZakerLoading is an ImageView whose constructor takes a drawable resource id as `i` and passes it to `setImageResource`. Its `setVisibility(int i)` calls super. When `i == 0` it takes the AnimationDrawable from `getDrawable()` and posts a LoadingAnimationStarter. A reader has to know that 0 means visible and that `i` is a resource id. I'll rename the parameters to `resId` and `visibility` and compare against `View.VISIBLE`, importing `android.view.View`. The constant is 0, so the branch runs under exactly the same condition.

This is a naming-only cleanup, in line with the matching renames in ImageProgressBar, ProgressInfo and ParentSwipingWebView. The rest of `setVisibility` and `stopAnimation` stay as they are. That includes the unchecked cast, which still fails if the image is not an AnimationDrawable. No caller changes are needed, because parameter names don't affect call sites. A test would only need to confirm that showing the view starts the animation and that other visibilities don't.